The project-list and clean-up dialog code still depends on the in-house dialog wrapper types (AlertDialog2 and the old builder package) and calls Glide through terse chained accessors. Other code is moving to the standard AppCompat AlertDialog and Glide's ordinary request API. These listeners should use those too, so the dialog types passed between classes agree again and the code compiles and reads consistently.

In this listener, case 1 casts its extra object to AlertDialog2 before calling SyncManager.updateProject(project, true, null). The section-reset branch grays out the scissors icon by passing Glide.c(activity).d(activity) into androidx.activity.e_2.p, a helper whose name is unclear. ProjectActionClickListener, RenameProjectClickListener and the clean-up listeners are all switching their dialog fields and constructor parameters to androidx.appcompat.app.AlertDialog. The builder import is moving to app.dialog.AlertDialogBuilder. If this cast keeps naming AlertDialog2, it will either fail to compile, if the old type goes away, or throw a ClassCastException at run time, because the extra object will now be an AppCompat dialog.

So I change the import and the cast to the AppCompat AlertDialog. In the Glide call I pass Glide.with(activity), which matches what CleanUpSaveClickListener now does with load and into. I still need to check that e_2.p accepts the request manager returned by with and calls load and into on it itself. A test should open the project actions dialog, confirm removal, and check that no cast fails. It should also reset a section and check that the grayed-out scissors drawable is shown.